The match fragments name their entity parameter `arg` in the `SDMEntityCheck.compute` callbacks and in `updateView`, which hides what is being checked and cast. Give these parameters descriptive names across the fragments so they are easier to read and maintain. Behaviour must not change.

In this fragment, both the anonymous `SDMEntityCheck.compute` and `updateView` take an `SDMEntity` called `arg`. `updateView` returns false when the root view is null or the entity is not full, and otherwise casts it to `SDMMatch` for the `FieldLayout`. The name `arg` says nothing about the value, especially where it is cast. I am renaming it to `entity` here and in the sibling fragments: event stats, squads, info, match and matches. In `SDMMatchFragment.onFollowChanged` the `Object` parameter is a follow result string, so `result` fits it better than `entity`.

This is a pure rename. Every use in each method body has to follow the new name, including the casts and the `isReady`/`isFull` checks, or the code won't compile. The overrides keep their signatures apart from parameter names, so callers are unaffected. No new test is needed. The existing behaviour, returning false until the match is full, should just stay the same.